The list binding that holds the refreshable list and its empty state uses field names that don't match the view ids in its layout. The text views are called header and footer, yet the layout ids describe an empty-state title, description, image, button and container. The list and refresh views also differ in name from their ids. Code written against the id-derived names (for example `emptyLayout`, `recyclerview`, `refreshLayout`) cannot find these fields, and the current names mislead readers about what each view is. The fields should carry the names the ids imply, with the same types and order.

Today `FeedListBinding` takes a Button, a TextView, an ImageView, a LinearLayout, another TextView, a `NativeAdLayout`, a RecyclerView and a SwipeRefreshLayout, and stores all but the ad layout in public final fields. Those fields are named `actionButton`, `headerText`, `headerIcon`, `footerLayout`, `footerText`, `recyclerView` and `swipeRefreshLayout`. The layout's ids are `empty_button`, `empty_title_textview`, `empty_image`, `empty_layout`, `empty_description_textview`, `recyclerview` and `refresh_layout`. Data binding normally derives field names by camel-casing ids, so the fields should be `emptyButton`, `emptyTitleTextview`, `emptyImage`, `emptyLayout`, `emptyDescriptionTextview`, `recyclerview` (with a lowercase v, because the id has no underscore) and `refreshLayout`.

I rename the fields and constructor parameters rather than the layout ids. The concrete binding keys its slots off those ids, and the ids are probably used elsewhere. I also don't want to add alias fields next to the old ones, because two public names for the same final view would only confuse callers. The parameter order and types stay exactly as they are, and the ad layout parameter keeps its name. The subclass passes slots 1 to 8 positionally in this order, so nothing else about the mapping moves.

The subtle risk is the two TextViews. The title sits in the second position and the description in the fifth. They share a type, so swapping them would compile but bind the wrong views. Anything still using the old names, such as `footerLayout`, `swipeRefreshLayout` or `recyclerView` on this binding, needs a look across the project and must be updated. A test should inflate the layout through the binding and assert that each field is the same view as `findViewById` for its id. In particular it should check that `emptyTitleTextview` and `emptyDescriptionTextview` are not swapped. It should also check that `hasPendingBindings` is false after pending bindings are executed.